In the login screen, every Toast shown to the user passes a bare 0 as its duration. This covers empty account or password, the server result codes 0 through 4, and network failure. Android Studio lint reports these calls as wrong constant usage because a raw integer is given where a Toast duration constant is expected. The warnings clutter builds and hide what the code means. The calls should state their duration explicitly and pass lint cleanly. The message texts and what users see should not change.

In the click handler of LoginActivity, an empty et_name or et_pass shows a Toast before any request is made. Otherwise PostLogin runs, and its callbacks show one Toast for each server message code ("0" through "4") and another in onFail when the network fails. Every one of these Toast.makeText calls passes the literal 0 as the duration. At runtime 0 equals the value of Toast.LENGTH_SHORT, so users already get a short toast. The problem is readability and lint, because makeText's duration parameter is annotated to take only the named duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Because the value is identical, behaviour does not change: same durations, same strings, same flow. The finish() and startActivity in the success branch stay as they are. I could switch some messages to LENGTH_LONG, for example the network error, but that changes behaviour and no one has asked for it. I could also add a small toast helper, but that is a larger refactor than a lint cleanup needs. A straight constant swap keeps the change easy to review.

The same bare-0 pattern also appears in frag_main_shop and frag_main_dingdanguanli, so I fix those calls in the same pass for consistency. The rest of the project probably still needs a search for makeText calls with a literal duration. There is no logic to unit-test here. The meaningful check is that lint no longer reports WrongConstant on these calls, and a quick manual run should show each login outcome still displaying its message briefly.